The callbacks and subscribers that drive our pull-to-refresh lists cast the result of the host's getBinding() to a concrete binding class, such as ListPanelBinding in the draft-list load callback, every time they touch refreshLayout or a list view. This is noisy and repetitive. If a host's layout changes, a wrong cast only shows up as a crash at runtime. Callers should get the correct binding type straight from the host, so the compiler checks these accesses. Refresh, load-more and toast behaviour must stay exactly as it is.

In TotalDraftLoadCallback, every access to the refresh layout goes through ((ListPanelBinding) owner.getBinding()). In onResponse, a page above 0 calls finishLoadMore and page 0 calls finishRefresh, on both the success and the failure branch. When the server marks the data as last, setEnableLoadMore(false) is called. onFailure logs, shows the failure toast, then finishes loading or refreshing the same way. The casts exist because getBinding() probably returns a general binding type rather than the layout-specific one. Each call site has to assert what the host really inflates.

I want getBinding() to return the concrete binding, probably by making the base host carry the binding type as a parameter that each activity fills in. A cheaper option is to cast once into a local variable per method. That reduces the clutter, but the unchecked assumption and the runtime failure mode stay. Typing it at the host moves the check to compile time and fixes every consumer the same way.

Once the host is typed, the callback body reduces to owner.getBinding().refreshLayout, with no change in logic. TotalDraftActivity has to declare ListPanelBinding as its binding type, and the same goes for the other hosts whose observers use ImageListBinding4, FilterListBinding, RefreshListBinding9 and others. The ListPanelBinding import here may become unused and still needs a look. The build is the main guard. A test should still pin down four things: page 0 finishes the refresh, a later page finishes load-more, isLast disables load-more, and a failed or errored request shows the toast and still ends the spinner.